The review-screen composable wrappers are hard to read and maintain. They return and call through helpers with unclear names where the standard Compose and Kotlin APIs would do, such as the unit return value, the changed-flags helper and the sp font size. Several comments in the word-card content refer to calls and names that no longer match the code. Some local variables are misleadingly named, like a visual transformation called "shape". I want these classes expressed in the standard APIs with accurate comments and names, and rendering and recomposition behaviour left exactly as it is.

Right now `WordCardContent.invoke` has two branches. The first calls `ReviewScreens.VocabCard` with a changed value from `s_2.E(1)` and returns `y_2.a`. Before that, it casts and unboxes `changedFlags` and throws the result away. The default branch builds a row: it computes a measure policy, creates or reuses a node, sets up a text field with a brush, a 15 sp font from `j_2.i(15)` and a visual transformation, then opens one of two replace groups depending on whether `content` is null. It ends with `endReplaceGroup` and `endNode`, or calls `skipToGroupEnd` when execution is skipped. The same kind of unclear helper sits in the sibling wrappers (`TimedLabel`, `TitledStyle`, `StyledRow`, `ActionHandler`), and a few settings wrappers go through `core.Unit` and `ComposeNodes.updateChangedFlags`.

The trouble is mostly in readability, and the code appears to behave correctly. The unclear helpers probably stand for `RecomposeScopeImplKt.updateChangedFlags`, `Unit.INSTANCE` and `TextUnitKt.getSp`, but nobody reading the code can tell that. Worse, the comments point at names the code doesn't use: "calls R", "With S set", "k(restoreNode)", "k0()", "passes its own key to X", "p(false) must come before p(true)", "a new q shape" and "D_2.i". Anyone checking those comments against the real calls (`skipToGroupEnd`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`) gets lost. I'll rewrite them in terms of what the code actually does. The locals `matrix`, `refresh`, `restoreNode` and `shape` become `rowModifier`, `materialized`, `nodeFactory` and `visualTransformation`. `refresh` is a particularly bad name here because another branch uses it for a `Function0`.

I'm only swapping the clear cases for the public APIs. I'm not renaming every unclear helper in the file. `s_2.B`, `s_2.t` and `s_2.x` are still needed to apply the node's properties, so the `s_2` import stays. The same goes for `t0_2.a`, `C.b_2.e` and `z0_2.f`. I can't yet say for certain what those map to, and a wrong guess would change behaviour. The goal is to leave it no worse and clearly better, not to make it complete. In the other files I'll make the same swap consistently, so every wrapper in this package returns `kotlin.Unit` and uses the runtime's `updateChangedFlags`.

Dropping the bare `((Integer) changedFlags).intValue()` statements needs care. They do nothing except possibly throw if the argument isn't an `Integer`. The Compose runtime always passes an int here, so I'm fine losing that implicit check. The default branch still unboxes `changedFlags` into `dirty`, so that path keeps its cast. In `ActionHandler`'s default case, the cast of `second` remains, but it now targets `Unit` instead of `y_2`, and its comment changes to match. I also have to check that `updateChangedFlags` and `getSp` produce the same values as the helpers they replace, because otherwise the flags passed to `VocabCard` or the font size would quietly change.

Everything in the composition protocol stays as it is. The replace-group keys `-1552782443` and `-1565738025` stay the same and distinct, and both branches still close at the single `endReplaceGroup` before `endNode`. The selected case still uses `PasswordVisualTransformation('\u2022')`, and the unselected case still uses `VisualTransformation.Companion.getNone()`. I'll keep the odd constant weight check `1.0F > 0.0` as it is.

A test should render the card with `selected` true and false and assert that the field is masked with bullets only in the first case. It should check that the text style uses 15 sp, and that `content` is rendered followed by a 4 dp spacer when it is non-null and omitted when it is null. For the forwarding wrappers, a test should confirm that each callee receives the same changed value as before (1, 7 or 55) regardless of the incoming flags. It should also confirm that `invoke` returns `Unit.INSTANCE`.